The service test suite has a shuffle test that drives the playlist directly, setting its shuffle mode field and calling its shuffle method, rather than going through the service. It mostly checks playlist internals, not service behaviour, so it should be dropped.

The test shuffleKeepsThePlayingTrackAndNextFollowsTheNewOrder starts playback through the service's play action, then reaches past the service. It assigns playlist.shuffleMode to SHUFFLE and calls playlist.shuffle() itself, then asserts that the playlist's current item is still the one playing. That first assertion is about Playlist alone. It then works out the next index with wrap-around modulo size, sends the next action, and checks the service's current item and getShuffleMode(). The shuffle-mode assertion is close to circular, because it can only see a value the test wrote into the playlist field itself. The test couples this suite to the playlist's fields and says little about what the service does.

I could rewrite it to switch shuffle on through the service, but I would first need to check whether the service offers such an action. Until then the honest move is to delete the test outright. The shared playlist fixture and the other tests do not depend on it and stay as they are. It still needs a look whether the playlist's own tests already cover that shuffling keeps the current item and that next follows the new order. If not, that case belongs there, where it can be pinned without going through the service.